The click listener used by the game summary scoreboard buttons has a name, `ClickListener`, that is too generic. It says nothing about where it belongs, and it is easy to confuse with other listeners. Give it a name that ties it to the game summary flow, and keep the button behavior exactly as it is.

Today AsyncGoToGameSummaryCoroutine wires the final votes scoreboard buttons with instances of `ClickListener`, passing a click action code and itself as owner. When onShowVoterInformation is null, the main button gets action 0 and the secondary button is hidden. Otherwise the main button gets action 1 and the secondary gets 2. According to the class's own comment, 0 and 2 call onDone and 1 calls onShowVoterInformation, and owner must be an AsyncGoToGameSummaryCoroutine. So the class is tied to this coroutine, and a bare `ClickListener` name hides that.

I'll rename the class to GameSummaryClickListener and move it. The three call sites here change to match, and I'll keep the action codes and the `this` owner as they are. I'm not reworking the integer codes into separate lambdas, because this is only a naming change. Any other references to the old name across the project still need a search and an update. A test should check that actions 0, 1 and 2 still route to the same callbacks.